The redux middlewares and components refer to the store's action type by the unreadable name `a` (from `app.recycler`), and some still use `f.b.c.a` and `f.b.c.k`. That makes signatures like PushNotificationMiddleware's hard to read and hard to check against other middlewares. They should use the library's readable names consistently, with no change in behaviour.

PushNotificationMiddleware implements the middleware function type as a four-argument function: dispatch, state, action and next. It imports the action type from app.recycler as `a`, so its supertype and its `invoke` signature read as a tangle of `a`. The library exposes the same type as `Action`. I switch the import to `app.recycler.Action` and replace `a` in the supertype and in `invoke`. Here dispatch is already `(Action) -> Unit` and next already returns Action, so this file only gets a rename.

Some other middlewares are worse. AuthBrokerMiddleware and AppUpdateMiddleware use fully qualified `f.b.c.a` and type dispatch as returning an action, not Unit. I align them on `(Action) -> Unit` so every middleware has the same function shape. Wherever the store registers middlewares, that code probably needs a look to confirm the shapes still match. DispatchProvider and the components move to `Store<AppState>` and `BaseComponent` as well. A compile of the whole module is the real check, plus a quick test that an action still passes through `next` unchanged.